ClippingSampleStream uses raw numbers where shared media constants exist. It returns -3, -4 and -5 as read results, sets buffer.flags to 4 for end of stream, and compares pendingDiscontinuityUs against -9223372036854775807L. A header comment is the only key to what these numbers mean, so a reader has to decode every branch by hand, and any drift from the player's real constants would go unnoticed. The class should say what it means through the framework's named constants, with readData and skipData behaving exactly as they do today. Other classes in the codebase are being brought into line the same way.

Today readData returns -3 when a reset is pending and -4 with flags set to 4 once end of stream has been sent. After calling the wrapped stream, it clears pendingDiscontinuityUs to -9223372036854775807L whenever that field is set and the result is not -3. On a -5 result it adjusts the format's padding and returns -5. It forces end of stream when a buffer at or past endUs comes back, or when nothing was read, the buffered position is Long.MIN_VALUE and no keys are awaited. skipData returns -3 while a reset is pending. The file's top comment is the only place that maps these numbers to meanings.

I plan to swap each literal for its androidx.media3.common.C counterpart: RESULT_NOTHING_READ, RESULT_BUFFER_READ, RESULT_FORMAT_READ, BUFFER_FLAG_END_OF_STREAM and TIME_UNSET. That means adding the C import. I prefer this to private constants in the class, because the values must match what the wrapped stream and the player produce, and reusing the shared definitions guarantees they do. The scheduler and seeker code are being changed the same way, using C, VideoFrameReleaseControl and FlacConstants, so this keeps things consistent. Before swapping, I want to confirm that each C constant really holds the literal it replaces, so the meaning cannot shift.

Some literals should stay as they are. Long.MIN_VALUE for endUs and the buffered position is a separate sentinel from TIME_UNSET and already has a name. The comparison endUs != Long.MIN_VALUE and the operator precedence inside the combined end-of-stream condition stay exactly as written. The file-header comment that lists the numeric results could be reworded now, but it is not wrong, so I can leave it. The inline comment that names -3 now sits next to a named constant and could mention it by name.

Behaviour should not change at all, so the current tests ought to pass untouched. A focused test could still fix the contract. It would check that a pending reset gives RESULT_NOTHING_READ from both readData and skipData. It would check that a buffer at endUs comes back flagged end of stream and cleared. It would check that later reads repeat the end-of-stream buffer, and that a format read still returns RESULT_FORMAT_READ with the padding adjusted.